The HUD stage's fields have misleading names. The candy counter under the menu button is called `hintPanel`, the level title banner is `sceneLayer`, and the pause menu is `tutorialHand`. `hudState` actually holds the level. These names confuse anyone working on the level or HUD code. Each field should be named for what it actually is. Gameplay must not change, and tests must keep passing against the renamed fields.

In `GameHudStage`, `hintPanel` is a `SlingHintActor`. `LevelScreen` and `CandyFogElement` use it to show candies as they are collected, reset it on a ground bounce, and consume it when boosting, so it is really a candy counter. `sceneLayer` is the `MessageBanner` that shows "Level N: name" and the A+ goal. `tutorialHand` holds a `PauseMenu`, and `startTutorial()` opens it and sets `paused`. `tutorialLevelHint` is the `TutorialOverlay`, and `dialogHint` is a `FeedbackDialog`. I'll rename them to `candyCounter`, `levelBanner`, `pauseMenu`, `tutorialOverlay` and `feedbackDialog`, and rename `hudState` to `level`. I'll rename the methods to match: `startTutorial` becomes `showPauseMenu`, and `showTutorialHand` becomes `showTutorial`.

This is a pure rename, so construction order and actor layering in `buildUi` stay the same, and so does the doc comment's requirement that the level be assigned first. Every caller has to follow: `LevelScreen`, `CandyFogElement`, probably `MenuButtonListener` and other HUD listeners (those still need a look), and the tests. `ElementRulesTest` and `LevelJobsTest` assert on `candyCounter.getActors().size()` after collecting candies and after taps, and the banner helper reads labels from `levelBanner`. Those existing assertions pin down that the behaviour has not changed.